The player's catalog callback no longer fits the TV player view model, which is now Kotlin and exposes its state as plain properties. The callback still goes through Java-style getters and setters, a helper-built error list, the old name for the playback state and an old accessor for the parental-validation LiveData, so it stops compiling. It should read and write the view model's properties directly. On error, the loading flag, the player status and the four error strings must stay the same. On a catalog result, parental validation, device attach and the track reset must also behave as before.

Today onError clears the loading LiveData, builds a title and description from translations, sets player status 1 and posts title, desc, cancel and cancelButton through CacheHelper.asList. onCatalog saves the last channel in the background when a user session exists, using getUserId(). If parental validation is needed and the channel has changed, it fills the view model's playback state with the rating and media and posts it for confirmation. Otherwise it attaches devices. In both cases it then clears the audio and subtitle tracks and the two "changing" flags. The view model now declares isLoadingData, errorButtons, playerState and extras as properties, and the callbacks written for the old accessors no longer line up with it.

I am keeping this a mechanical move to property syntax rather than adding accessor shims back to the view model, because the sibling callbacks (EpgMenuCallback, ChannelInfoCallback) are moving the same way. In detail, playerStatus, currentAudioTrack, currentSubtitleTrack, changingAudio and changingSubtitles become assignments. The error list uses listOf in the same order. The session's userId becomes a property read. The validation state comes from playerState and goes to playerStateData. I still need to confirm that playerStateData is the LiveData the UI observes for parental confirmation. I also need to check that errorButtons accepts a read-only List<String>, since listOf may differ in type from what CacheHelper.asList returned. The null check on the state object and the ordering of the track reset stay as they are.

A test should pin down several things. onError leaves loading false, status 1, and the error list exactly [title, desc, cancel, cancelButton]. A validated media on a new channel ends up in playerStateData with its parentalRating and playerMedia set and no device attach. A media without a user or rating goes to attachDevices. Both paths leave the track selections null and both changing flags false.